The VIP purchase web screen loads every link the page follows inside itself, including pages on other sites. The screen carries the app's JavaScript bridge, so it should only show pages from the purchase page's own host. Links elsewhere should open in another app instead.

Right now `MyWebViewClient.shouldOverrideUrlLoading` calls `view.loadUrl(url)` for any URL and returns true. Wherever a link points, it ends up in this same web view, with the app's JavaScript bridge still attached. The purchase page's origin is already known from `VIP_URL`, so I can use its host as the reference.

A second `VipWebViewActivity` needs the same rule, so I'm putting the check in a small shared helper instead of inlining it twice. The helper compares the link's host to the home host, ignoring case. If they differ, it fires an `ACTION_VIEW` intent and returns true, so the web view must not load it. If they match, it returns false and the current `loadUrl` path runs unchanged.

Here I derive the home host inline with `Uri.parse(VIP_URL).getHost()`. I still need to check that `Uri` is imported in this file.

Edge cases:
- A URL with no host counts as outside.
- A subdomain counts as outside, because only an exact match stays inside.
- If no app handles the intent, `ActivityNotFoundException` is caught and logged, and the link simply isn't loaded.

A test should pin down that a same-host link, including different letter case, loads in the web view. It should also check that a foreign-host link starts a view intent without loading, and that a missing handler doesn't crash the screen.